On Android versions below 13 (API 33), the popup plugin's broadcast receivers are registered without any restriction. Any installed app can then send the popup intent and get a popup shown in our app. On API 33 and later, the receivers already accept broadcasts from this app only. Older devices should behave the same way, so popups come only from our own app on every supported version.

Right now, both `PopupAppDelegate.onCreate` and the receiver setup in `PopupFragment` pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Below that version they fall back to the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any sender. The not-exported flag overload does not exist before API 33, so on older devices I need another way to limit senders. The four-argument overload takes a broadcast permission string and a scheduler. Passing a signature-level permission named from the app's package plus a fixed suffix means only apps signed with our key can deliver. I pass null as the scheduler so delivery stays on the main thread, as it is now.

I'll put the suffix in a public constant on `PopupAppDelegate` so `PopupFragment` builds the same name. The manifest still needs a look: the permission has to be declared there with signature protection, and probably also requested, so that our own `sendBroadcast` calls keep getting through. A test on a pre-33 device should check two things. A popup broadcast from the app still shows the popup, and one from an unsigned app is not delivered.